The preview network data source, like many other classes across the app, can't be built by the dependency-injection graph. Each one has to be constructed by hand wherever it is needed. Make these classes injectable by constructor so the container can supply them and their dependencies automatically.

FebBoxClientFilePreviewNetworkDataSource has a plain primary constructor that takes a FebBoxNetworkClient, a FebBoxRawHttpClient, a Gson and possibly more parameters. Nothing tells an injection framework how to build it, so it still has to be wired manually. The same holds for a set of other classes: view models, repositories, URL and params builders, RemoteFileDownloader and SessionGuard. I'm putting @Inject on the primary constructor and importing javax.inject.Inject. I prefer that to writing @Provides methods, because this class only needs its parameters passed through.

Every constructor parameter then needs a binding somewhere in the graph. That includes the clients and Gson here, and things like FebBoxNetworkEnvironment or the raw musicFilesJson string elsewhere. A bare String probably needs a qualifier, or that view model needs a different route; both still need a look. Interfaces this class implements still need @Binds. A test should check that the graph compiles and resolves this data source.